When a map entry has a valid latitude but an unparseable longitude, the camera can end up at a wrong spot, pairing that latitude with an earlier entry's longitude. The camera should only ever use coordinates from one entry whose latitude and longitude both parse.

In setUpMap, mLat and mLong hold the last point and decide where the camera goes when exactly one location is found. For each entry with a non-null latitude, the code writes the parsed latitude straight into mLat and only then parses the longitude into mLong. If the longitude parse throws, the exception is probably caught and the entry skipped. But by then mLat has already changed while mLong still holds the previous entry's value, so the saved pair comes from two different entries. I will parse the latitude into a local variable, parse the longitude into mLong, and assign mLat only after both succeed. If the longitude fails, mLong is not assigned either, so both keep the values from the last good entry.

I still need to check the catch clause. Longitude is not null-checked, so parseDouble may throw NullPointerException rather than NumberFormatException, and the fix only helps if that is caught too. A test should take a valid first entry followed by one with a good latitude and a bad longitude, and check that the retained coordinates are exactly the first entry's and that no marker is added for the second.